The router that maps app links to screens and in-app events no longer builds against the current shared APIs. It still reaches the user manager through a lazy accessor that is gone. It calls the event bus without type arguments, which Kotlin cannot infer. It also imports the system-settings helper from a location that no longer exists. Nothing changes for users yet, but this blocks the build, and with it every flow that starts from a link or push. The router should compile again and keep each route working exactly as it does today.

Right now `Router.open` does two kinds of work. It posts LiveEventBus events for certain links: figure auth, inviting a peer to verify, degree upgrade, audio and video calls, and the delayed `CHECK_HAS_CALL` after opening a P2P chat. It also calls into `UserManager.lazyInstance` for `imChat?.uid` and `enterExperience()`. `requestCameraPermission` reads `UserManager.lazyInstance.isAlreadyLoaded` and shows a toast when it is set. The rest of the codebase has moved to `UserManager.instance`, and the neighbouring call notifier and initializer files are being switched to it from `UserManager.getInstance()`. So the lazy accessor has to go here too. The settings helper now lives in `app.util.SettingsOpener`.

For the import, I alias `SettingsOpener` as `SystemSettings`. That leaves every existing `SystemSettings.` reference in this file compiling without touching the call sites. This file only needs the helper as a namespace, so the alias is less churn than renaming each use. The notifier file instead imports `openAppSettings` directly from it. For LiveEventBus, `get` is generic and has nothing to infer from, so each call needs an explicit type. I pick the type from what is actually posted. `START_CALL_ACTION` and `CHECK_HAS_CALL` get `Boolean`, since they carry true or false. `POST_DEGREE_UPGRADE_VIEW` gets `String`, since it posts an empty string. `IM_GET_FIGURE_INFO` and `INVITE_PEER_REAL_NAME` get `Any`. The second of these carries a uid that can be null, and the typing should not add an unwrap or drop the null case. The keys, payloads and the 200L delay stay as they are.

Subscribers to these keys are probably matched by key string alone, with the type only mattering at compile time. Still, the observers of each key need a look to confirm the payload type they expect agrees with what is posted. `SystemMessageHolder` posts the same `INVITE_PEER_REAL_NAME` event, and whether that call compiles as written needs checking alongside. Other callers of `lazyInstance` or the old settings import across the project need the same treatment.

A test should pin down behaviour, not types. Each link should post the same key with the same payload: false for audio, true for video. "/toExperience" should call `enterExperience()` and then open home tab 2. The invite link should still post the current user's uid, or null when there is no IM chat. `requestCameraPermission` should still show `cameraBusyTip` and return early when `isAlreadyLoaded` is true.